When a user picks a receiver from the receivers list, only the receiver's basic data is sent back to the caller. Their saved fields, such as names and documents, are left out, so forms have to be filled again. The selection result should include those saved fields.

Right now ReceiversViewModel.selectReceiver just serialises the ReceiverUI with Gson and puts that in result. The per-receiver fields come from a separate repository call, which GetReceiverDataByIdUseCase already wraps around HomeRepository. So the view model needs that use case plus the JSON mapper injected, and Koin has to be able to provide the use case. I'm exposing it under the name GetReceiverFieldsTransitionsUseCase through a typealias, so the Koin side uses that name without renaming the class. In ServiceDefinitionFactory, definition id 26 gets a new branch that resolves HomeRepository and builds the use case. That only works if nothing else already uses 26 in this `when`, so I need to check. ModuleLoader also needs a matching single registration.

In selectReceiver I show loading, set receiverId, and run the fields lookup. On success I hand the receiver and its fields to the mapper, and only then post the result. Errors from either step go to handleError. A test should check that result holds JSON with the fields, and that a failed lookup produces no result.